Two safety-timer behaviours have no test protecting them. When the timer expires and the screen shows "Overdue", the seconds should take the same enlarged size as the minutes so the whole time reads as one value. Stopping the link service while a safety timer runs should not clear or reset the stored start time, or the countdown would be lost or restart. Both need tests so a later change cannot break them unnoticed.

The existing overdue test in MainScreenTest waits for the "Safety timer expired" dialog and the "Overdue" state text, then checks the notification, but it says nothing about how the time is drawn. I want one more assertion at that point: the "minutes" and "seconds" TextViews have the same getTextSize(). Comparing them with a delta of 0f is right because both sizes come from the same dimension, so any difference means only part of the time took the overdue style. It belongs before the dialog button is clicked, while the screen is still overdue.

The second behaviour gets its own test. It logs in and signs on through MainScreenUser, then reads "start_safety_time_millis" from the SharedPreferences named by AppModule.TIMER and asserts the value is positive, so a running timer is confirmed. Then it calls Utils.stopService on the activity, lets the driver settle, and asserts that driver.service(SafetyLinkService.class) is null, which proves the stop really happened. Finally it asserts the stored start equals the earlier value. Comparing with that exact value is stricter than checking for non-zero, because it also catches a reset that writes a fresh timestamp. For this I need imports of SharedPreferences, AppModule, SafetyLinkService and Utils. Whether the production code already does both things still needs a look when the tests run.